Fares are tied to a single city today. A passenger booking in Mumbai should be shown Mumbai's fare card and be priced at Mumbai's rates, with the city found from the device's own geocoder. Otherwise people outside the default city see wrong prices.

Booking and the fare card seem to assume one city's fare table. The existing tests pin Jaipur's figures: an auto minimum of 30, a cab minimum of 60 plus 10 conveyance, and 10 per km plus 20 above 10 km. A booking opened at Bandra Kurla Complex probably still shows those rates. The city name and rates should instead follow from where the device's geocoder places the passenger. I still need to check how the fare source picks its city, and what happens when the geocoder returns nothing.

In FareCardTest I will grant the fine and coarse location permissions, open booking at 19.066, 72.866 and go to the fare card from the menu. Then I wait until the base fare reads ₹ 20.00, check that the city name is "Mumbai", and check that picking the second model shows ₹ 50.00. The wait covers the geocoder lookup, which finishes some time after the card opens. BookingRulesTest gets a Mumbai trip to Juhu Beach. Its cab fare should be 16 per km plus 50 plus 10, where km is the road distance in the distance matrix response. That distance lookup moves into a shared roadKm helper so both tests can use it.